The form item for the destination address has two click listeners. One of them is called `openAddress1`, which says nothing about its purpose: it opens the picker for the reach (送达) address. Give it a name that says what it does, so readers of the item and its callback don't confuse it with `openAddress`.

Right now `ItemToAddressForm` exposes `openAddress` and `openAddress1`. At bind time `openAddress1` is attached to the "+" view that has the f7f7f7 rounded background. The callback that configures the form assigns `openAddress` to show `AddressSelectorDialog` with `ToCityPicker(form)`, and it assigns `openAddress1` to show the same dialog with `ReachCityPicker(form)`. So the second listener belongs to the reach address list held in `reachArrayList`. The numeric suffix hides that.

I'll rename the property to `openReachAddress`, which matches the `ReachCityPicker` it drives. I'm not adding a wrapper or keeping the old name as an alias, because this is a plain rename. Every use has to move with it: the `setOnClickListener` call in the item and the assignment in `ToAddressFormCallback`. Other places may still reference `openAddress1`, but the compiler will catch any I miss. Behaviour shouldn't change. A quick check is that tapping the reach "+" still opens the reach picker.